Applying the wizard's changes to a device fails before anything is sent. The mask editor, ACL entry editor and access-list API are looked up by the bare names "qm", "qo" and "adb", which no longer resolve to the registered components. The CLI lock calls also no longer match the CLI API. Every considered device needs these components resolved and the CLI locked and unlocked so changes can be applied.

Today the apply loop fetches each managed component with `getComponent`, passing a class it loads lazily by name and caches in `qmClass`, `qoClass` and `adbClass`. The names are the bare "qm", "qo" and "adb". The comment there already notes that a missing class makes `loadClass` raise `NoClassDefFoundError`, so with these names the lookups fail and no changes reach the device. The fix is to load the fully qualified names "unnamed.AbstractMaskEditor", "unnamed.AbstractAclEntryEditor" and "unnamed.AccessListApi". The casts to `qm` and `qo` stay. The access-list handle becomes `AccessListApi` in both its declared type and its cast. I'm keeping the lazy-load-and-cache pattern rather than reworking how components are resolved. Other callers (VideoWizard, InterfaceSelectWizard, PolicyAttach, QosPolicyDetailsPage, QosPolicyAdapter) get the same names, so every lookup uses the same resolvable names.

The CLI locking has to move to the current API as well. The first try becomes `getCommandRecord(locker[0])`. The fallback that may wait and report through output becomes `addCommandRecords(locker, output)`. The release becomes `removeCommandRecords(locker)`. The surrounding logic stays as it is: `alreadyAcquire` is set only after the first try succeeds, and if the fallback also throws `ConfigException` the device is skipped before any change is sent. A test should check that all three components resolve on a device. It should also cover both lock paths and confirm the release runs, while a `ConfigException` on release is still caught.